The application's error-dialog helper class is generically called Dialogs. That name says little and is easily confused with SWT/JFace dialog types. It should be renamed so the name makes clear it is the user-facing message helper. Every caller across the codebase needs to keep working, with identical error popups.

In ConnectionTester, a failed connection builds a message from the messages table, appending details when details is non-null. It then calls Dialogs.showMessage with SWT.ICON_ERROR, a title and the text, and returns connected. Many other places use the same Dialogs.showMessage pattern, including LoadFilesOperation, PermissionReportDialog, the AuditPart selection adapters, ScanResultsPart, DatabaseUpgradeTask, the ChangeACLInheritanceHandler runnables and the trial limit check. The helper's name is the only issue, since its behaviour is fine.

I'm renaming the class to UserDialogs in the same application package. I'm not adding a wrapper or deprecated alias, because callers are internal and a clean rename keeps one entry point. Each caller only needs its import or qualified reference updated. The showMessage signature, the icon, and the title and text arguments stay as they are. Callers in the same package have no import, so I still need to check they compile. No new behaviour needs testing. A full build with no leftover Dialogs references confirms the rename, and showing a connection failure should still display the same error popup.